The watermark entry in the camera's "more" popup should toggle the watermark panel: open it when it is not showing, close it when it is. The bottom controller's tab-style calls it relies on are probably being replaced by an overlay-style API, so this entry must move with it or stop working.

Today, when the camera is not in record mode, the handler asks the bottom controller for getCurrentTab(). If that is 10, it calls closeCurrentTab(); otherwise it calls showWatermarkTab(true). The popup is dismissed in every case. The bottom controller now probably models its panels as overlays, so I switch to currentOverlayType(), onBackPressed() and showWatermarkOverlay(true). I keep the isRecordModel guard, the comparison with 10 and the dismiss exactly as they are.

I close through onBackPressed() because that is the controller's way of dismissing whatever is on top. I only call it when the overlay type is 10, so the watermark overlay is open at that point, and back should close just that overlay. Still, I need to confirm two things in the controller: that onBackPressed() closes only the top overlay, and that 10 still means the watermark overlay type. Any other callers of the old tab methods probably need the same update. A test should check three cases. In photo mode, the first tap opens the watermark overlay and the second tap closes it. In record mode, a tap only dismisses the popup.